The attendance calendar grid adapter finds its views, theme attributes, colours, drawables and cell layout by hard-coded integer resource IDs. Nobody can tell from the code which view or marker a number refers to. The numbers also break silently as soon as the resource table is regenerated, for example when a layout, drawable or attribute is added. The adapter should refer to every resource by its symbolic name through the app's generated resource class. The calendar must look and behave exactly as it does today, in both the activity host and the fragment host.

Today CalendarGridAdapter works entirely through literal integers. It calls findViewById with numbers for the day label, the three marker TextViews, the marker row and the count badge. It inflates the cell layout by number. It passes attribute numbers to ThemeUtils.resolveColor and ThemeUtils.resolveResourceId, and drawable and colour numbers to ResourcesCompat.getDrawable and getColor. The same pattern runs through both getView branches (the AttendanceEmployeeCalendarDetails mode and the AttendanceCalendarFragment mode), the selection highlighting that walks the grid children, and the reset loop that repaints cells after a tap.

The problem is that these numbers only mean something for one particular build of the resource table. aapt assigns IDs by type and order, so adding or renaming any resource can shift them. The code would still compile but would then look up the wrong view, possibly returning null or a view of the wrong type, or it would pick up the wrong drawable. It is also hard to reason about. The marker priority logic (leave, then partialPresent, then present, with a remark pushed into the secondary slot) only makes sense once you know which drawable each number stands for.

I will import the app's R class and replace each literal with the matching R.id, R.layout, R.attr, R.drawable or R.color reference. I considered keeping the numbers as named constants at the top of the class, but that only gives them labels and leaves them just as fragile. Resolving names at runtime with getIdentifier is slower and loses compile-time checking. Symbolic R references are the standard approach. The compiler checks them, and they stay correct when resources change.

The mapping has to be exactly one-to-one, or the behaviour changes. The day label number recurs in every lookup, including the getTag comparisons used to find the selected cell, so every occurrence must map to the same id. The WHITE and BLUE cells share one text-colour attribute, and GREY uses a different one. The selected-day background attribute and the selected text colour appear in the selection method and again in the today-match branch of getView. The remark drawable is used in both the secondary and primary slots. I also need to keep the distinction between colour attributes, which go through resolveColor, and drawable attributes, which go through resolveResourceId. I will leave everything else as it is, including the deprecated getColor call and the visibility values 0 and 4.

The same literal IDs for the key label, value text, action icons, checkbox and value and action layouts appear in the request, leave and stage list adapters, so I am converting those in the same sweep with the same names. That keeps one numeric value mapped to one name across the codebase. The resource names have to exist in the layout XML and the attribute and colour definitions. I still need to check that each name I choose matches the resource that currently owns the number, for instance by comparing against the generated R values before committing.

A test should confirm that each symbolic reference resolves to the same integer the code used before, which can be done as a plain assertion against R constants in a unit test. An instrumented test should then render a month grid in both modes and check three things: GREY and WHITE cells get their respective theme colours, the current date gets the selected background and text colour, and tapping a day moves the highlight and resets the other cells.